The greenDAO mapping for the HISTORY_DAO table is typed against data.HistoryRecord, but the history session and the rest of the history code work with app.cartoon.history.CartoonEntity. So this DAO does not line up with the entity the app actually stores and reads. Reads, writes, key handling and entity attachment should all use CartoonEntity. The table name and column layout must stay as they are, so existing history rows keep working and survive the schema upgrade. Without this, the history DAO cannot serve the entity type the session expects.

Today HistoryRecordDao extends AbstractDao<HistoryRecord, Long> and imports data.HistoryRecord. Every typed override names that class: both bindValues overloads, the two readEntity forms, updateKeyAfterInsert, getKey, hasKey and attachEntity. The class already imports app.cartoon.history.AppDaoSession. The history entity the app works with is app.cartoon.history.CartoonEntity, so the DAO's type parameter points at the wrong class. The session probably registers this DAO for CartoonEntity, and code that queries history probably expects CartoonEntity back. That mismatch is what I need to remove.

The fix is to retarget the DAO itself. I swap the import for CartoonEntity and change the generic parameter and every override signature to it. I keep the class name HistoryRecordDao, TABLENAME "HISTORY_DAO" and the Properties layout. The class comment describes the column mapping: getTitle fills CREATE_DATE, getImagePath LOCAL_IMAGE, getStatus IS_DELETE and getOriginalPath CONTENT. Only the entity name in that comment changes. Renaming the DAO would also be possible, but HistoryDbHelper passes HistoryRecordDao.class to MigrationHelper.migrate, and other callers probably refer to it by name. Keeping the name limits the change to the entity type. An adapter that converts between HistoryRecord and CartoonEntity would add a second model for the same row, which I don't want.

The risky part is the constructor call in readEntity. It passes a nullable Long id from column 0, a String createDate from column 1, an int type from column 2, and then the remaining columns in order. CartoonEntity needs a constructor with exactly that parameter order and those types. If it has one with compatible types but a different order, values would silently land in the wrong fields, so I need to check it field by field. The same goes for the setters the refill form calls, setId, setTitle and the rest, and for the getters used in bindValues, including getTitle, getImagePath, getStatus and getOriginalPath. The comments say columns 1, 2 and 4 are read directly because the schema forbids NULL there, while 0, 3 and 5 are null-checked. The matching CartoonEntity fields must accept those values: the id needs to be a boxed Long for the null check, and hasKey compares getId() against null. The helper calls such as hashTag, codeFor, labelFor, flagState and weightOf have an unclear purpose. I leave them exactly as they are.

Beyond this file, several things still need a look. AppDaoSession's DAO registration should map CartoonEntity to this DAO. Any code that builds HistoryRecord instances for insertion or casts query results to HistoryRecord has to switch to CartoonEntity. Whether data.HistoryRecord is still needed elsewhere also needs checking.

Migration should be unaffected. MigrationHelper gets the table name through DaoConfig, so HISTORY_DAO is still copied to a temp table, dropped, recreated and refilled with the shared columns. The helper's migrate list in HistoryDbHelper is also being adjusted: ConfigDao is replaced by CountObjectLocationDao, and RareRecordDao now comes from app.data.db.dao. Neither of those touches this DAO.

A test should insert a CartoonEntity with a null id and confirm that updateKeyAfterInsert writes the row id back, so getKey and hasKey report it. It should then read the row back with both readEntity forms and assert that each field equals what was written. The title field needs particular attention, because by the comment it is stored in CREATE_DATE. A second case should null the nullable columns, 3 and 5, and confirm they come back null rather than empty or zero. Finally, a test should run an upgrade through MigrationHelper and check that existing HISTORY_DAO rows load as CartoonEntity afterwards.